The daily battery report (read by VCodeService) asks for the weekly ranking but gets only the seven-day result, in a shape it does not expect. It reads one "what 3" message carrying today's ranking and the week's ranking together. Without both, the report cannot show the day against the week.

Right now loadWeekRank just calls loadRankForDays(context, 7, handler). So the handler gets whatever that path posts: a single ranking for the seven-day window. The daily report reads message 3 as a Pair. Its first element is today's percent pair, and its second is the week's ranking. So it gets the wrong payload. I don't want to change loadRankForDays, because other callers probably depend on its current message. Instead I compute both rankings here. I call sendPercentPairs with a null handler, and I'm relying on it then just returning the Pair without posting, which I should confirm.

Today runs from startOfDay(0) to now. That matches what the daily load uses. The week window should be the same one loadRankForDays(7) uses: getCalendarOffsetDays(-6) up to getCalendarOffsetDays(0) plus HOUR. I still need to check that loadRankForDays really computes those bounds. Then I post one message 3 holding Pair(today, week.second). A test should check that exactly one what 3 arrives. Its first element should equal today's ranking pair. Its second should equal the ranking from the seven-day path.